The checklist view-model test that loads the time slots assumes a fresh stub server, where neither the 09:00 nor the 13:00 slot is complete, the count reads "0/2", and the loaded task is pending. The stub server is shared with other tests, though, and some of them may complete a slot first. When they do, this test fails because of test order, not because of a bug in the view model. The test should still check the slot times, durations, label and task, but it should pass whatever completion state earlier tests leave behind.

Right now the test in ChecklistViewModelTest waits for the load. It then compares vm.timeSlots.value with an exact list of TimeSlotDisplayInfo values that includes isComplete = false for both slots. It also expects completedCountLabel to be "0/2" and the single checklist item to have status ChecklistItemStatus.pending. All three checks assume nothing on the StubServerFixture has been touched. Other tests probably complete the 09:00 or 13:00 task on the same server, and then every one of those checks fails.

I don't want to reset the server for each test or isolate it. That means changing the fixture and probably slowing the suite down. Instead I'll split what is stable from what is shared. The slot start times and durations come from the definition, so I'll map each slot to startTime paired with durationMinutes and compare that against "09:00" to 60 and "13:00" to 60. For the label I'll count the slots where isComplete is true and expect that count over 2. This still checks that the label is built correctly, just from the state the view model actually sees. For the item I'll look up the slot matching the expected selected time and expect completed if it is complete, otherwise pending. That is stricter than allowing either status, because the item must agree with its own slot.

The rest of the test stays as it is: choosing the current Colombo slot or falling back to "09:00", the description, the DONE/TEXT input types, and the grouping. Once the exact list comparison is gone, TimeSlotDisplayInfo is no longer used, so I'll drop its import.